Several job tests each simulate a user picking a gallery photo with the same three copied lines. Each copy hard-codes the picker's "SELECTED_PHOTOS" result key as a string literal. This duplication is easy to get wrong and silently breaks if the picker library's key changes. One shared way to do it is wanted.

Right now, ReportSheetJobTest, PersonInfoJobTest, PregnancyJobTest, HomeInTestPaperJobTest, MicroClassJobTest, LiveClassChatJobTest and CalendarDayRecordJobTest all do the same thing. They take the next activity started for result from the screen's shadow. Then they feed back RESULT_OK with a string-array-list extra holding one photo path, under the literal "SELECTED_PHOTOS". The literal is the weak point. The photo picker library defines PhotoPicker.KEY_SELECTED_PHOTOS, so the helper should use that constant instead of repeating the string.

JobTestSupport already holds shared helpers such as photo, idle and waitWhile, so a static pickPhoto(Activity, File) belongs there. The result extra must be an ArrayList, so I wrap Collections.singletonList in new ArrayList. Each test then drops its now-unused ArrayList, Collections and Activity imports, but only where nothing else still uses them; LiveClassChatJobTest keeps Collections, for example. CalendarDayRecordJobTest also has a hand-rolled wait loop that waitWhile can replace. The existing tests, which assert on upload and clip results after the pick, already cover the behaviour.